The work-address screen's navigation hand-off breaks when the place name contains characters that are not URL-safe. Names with spaces, ampersands, Chinese characters or similar get cut off or garbled when they are handed to Amap or Baidu Map. The Baidu destination value is sent unescaped as well. Separately, an empty work name wipes out the screen title. Destination names should reach the map apps intact, and the default title should stay when no name is available.

Right now the Amap link is built by plain string concatenation, with dName dropped straight after "&dname=". A name containing "&", "#", spaces or non-ASCII text can break the query. For example, an ampersand starts a bogus parameter and the rest of the name is lost. The Baidu builder has the same problem: it appends destinationName after "&content=" and destinationLat after "?destination=" with no escaping. I want to wrap each user-derived value in Uri.encode. I am not going to switch to Uri.Builder. The fixed prefixes are already hand-written query strings with literal parameters such as sid and did, so encoding only the dynamic values is the smallest correct change. The numeric dlat and dlon doubles and the start location coordinates never need escaping. Uri.encode leaves letters, digits and a few marks alone, so plain names should pass through unchanged. One thing I still need to check is whether destinationLat ever holds a "lat,lon" pair. If it does, the comma gets percent-encoded, and Baidu probably decodes it fine, but I want to verify that.

In onCreate, tvTitle.setText(workName) runs unconditionally, so a null or empty workName replaces the layout's default title with blank text. I'll guard it with TextHelper.INSTANCE.isNonEmpty. Tests should check that a name with "&" and spaces round-trips through the built Uri's dname and content parameters. They should also check that an empty name leaves the title untouched.